On the "My" screen, tapping the user's avatar does nothing. The profile image looks tappable, and users expect it to open their profile settings, as other apps do. Tapping the avatar should take the user to the profile/user settings screen.

The click handler in MyFragment is bound through @OnClick to several views, and R.id.profile_image is one of them. The switch on view.getId() has no case for profile_image, so a tap on the avatar falls to the default branch and is dropped. The binding is already in place. Only the dispatch is missing, and the Javadoc above the method even describes this gap. The fix is to add a profile_image case that starts UserSettingActivity with mActivity, matching the pattern of the other cases, such as img_isappr opening ApproveActivity. I'll also replace the comment so it states the intended behavior.

A separate listener in onCreateView would split the click logic, so one switch is better. I still need to check that UserSettingActivity is imported in this file and declared in the manifest. A test should check that clicking the avatar launches an intent for UserSettingActivity and that the other cases keep working.